The cost execution forms never show who recorded an execution or when. On the phone execution form, the creator and creation-time labels stay empty for a new record, and navigation order depends on creation times that nobody fills in. Tests have had to set `createtime` by hand to get any order at all. Saving a record, whether an execution or a shop record, should record the current user and the time without extra work. The phone form should then show them, and first, previous, next and last should follow the real order of creation.

Today the execution edit tests fake the stamps. `navigationStopsAtTheEnds` saves three `mem_marketcostexecute` rows directly, each with a `createtime` of `1000L * (3 - i)`. That makes the last one saved the earliest, which is why the test opens `pks[2]` as "first" and expects `btnlast` to land on `pks[0]`. The test only works because it hand-writes creation times. Once saving stamps the creator and time itself, those hand-made dates no longer reflect how the product behaves, and the inverted order stops making sense.

I'll build the executions through the phone form using the shared `execute` helper on `CostMobTestCase`. It opens `mem_costexecute_editmob` with an `applyEntryId`, uploads a picture, sets a description and saves. Creation order then equals time order, so `pks[0]` is the first record and `btnlast` should reach `pks[2]`. One thing still needs a look: three saves in quick succession may share a timestamp. The form's ordering probably needs a stable tie-break, likely by id, or this test will be flaky.

In `executionWithPicturesPlaceAndDeviceIsSaved` I first save a `bos_user` with id `USER` and the name 张三. I then check that `lb_creator` shows 张三 on a freshly opened form. For `lb_createtime` I compare only the first ten characters against today's date in yyyy-MM-dd form, so the time of day doesn't matter. A run that crosses midnight remains a small risk. The other tests that used to set `createtime` or `creator` by hand also switch to relying on the stamped values.